The auto-bill notification never shows the role's avatar. When the app decides whether to load a remote icon, it reads the role's last chat type instead of its avatar URL. As a result it tries to load something that is not an image, or it skips the launcher fallback when it shouldn't. The notification should show the role's avatar, cropped to a circle, when one is set, and the rounded launcher icon otherwise. This file also has to keep building now that the shared JSON and bitmap helpers are called as plain functions.

In showAutoBillNotification, the value that decides between the remote icon and the launcher fallback is SpUtil.role.lastChatType. That value goes straight into loadImage as the URL. Its name says it holds a chat type, not an image address. So whenever it is non-empty, the code tries to load it as a picture, and the notification probably keeps the iconless first post. The role's actual avatar field, avtar (spelled that way on the role), is what should drive this. Switching to it keeps the existing isNullOrEmpty check, so an unset avatar still falls through to the decoded ic_launcher, rounded with a radius of half its width.

The other edits are about call shape, not behaviour. The JSON serialisation of the START_TYPE/POSITION map, dpToPx for the 45f icon width, toCircleBitmap and toRoundedBitmap are probably now top-level functions that take the former receiver as their first argument. I need to check how those helpers are declared elsewhere and update the call sites here to match, passing this@showAutoBillNotification explicitly inside the listener so the context is not ambiguous. The mutable ARGB_8888 copy is still the only bitmap recycled. The second notify under id 1001 and the reuse of request code 1001 stay as they are.

A test should pin down three things. A role with an avatar URL triggers loadImage with exactly that URL. An empty or null avatar uses the launcher icon without any network load. The intent's JSON extra still carries START_TYPE 103 and POSITION 0.